The helper's tests check the presentation tip, the tab tips and the helper being switched off. Nothing checks what a user sees when the welcome has been dismissed and tips are turned off. The "run a speed test" prompt should appear once in that state. Once it is acknowledged it should never come back on a later start. This behaviour needs a test so it does not regress unnoticed.

The test class already drives the main screen through `start()` and reads the dialog titles shown with `titles(...)`. It sets state with `MonsterPrefs.markPrefSet`, and it reads stored flags with `MonsterPrefs.getBoolPref`. Among the cases the class comment lists, none is the one where the welcome is already marked and `MonsterPrefs.disableTips()` has been called. In that state, the code probably still has to show the speed-test prompt titled `monster_dialog_title_speedtest`. Its acknowledgement appears to be stored under "pref_monster_dialog_run_speedtest". I want that behaviour pinned so a later refactor of the dialog queue cannot silently drop it or make it repeat.

I'll add a test that marks the welcome pref, disables tips and starts the screen. It asserts that the only title shown is the prompt, so no tab tip or presentation appears next to it. It then clicks `btPrimary` in `dialogManager.container` and checks that the pref is now true. A second `start()` must show no dialogs at all. I'll also update the class doc comment to mention this case.